The chat back-press interstitial logic and the resume dialog in ChatClickListener are hard to follow because of their names. The remote-config value that sets how often the ad appears is held in a one-letter variable `r`. The inflated dialog layout is called `integ`. In the two interstitial listeners, the host activity field is called `tracker`, though it is just the activity passed in. I want these renamed so the names say what the values are, with no change in behaviour: the same ad cadence, the same dialog checks and the same logged event names.

In the back-press branch of ChatClickListener, `RemoteConfig.interChatBack` is parsed into `r`, or 0 when the string is empty. If `r` is 0, the ad is skipped and `ChatExitAdClosedListener.onAdClosed()` runs at once. Otherwise the code reads `AdManager.interstitialCounter` and shows the ad when `count % r == 0`. The comments already explain `r` as "every r-th back press", which tells me the name is doing no work. The value is a frequency, so I am calling it `frequency` and rewording the comments to match. That includes the worked example, which says that with a value of 3 the ad shows on the 3rd, 6th and 9th press.

The resume dialog inflates `R.layout.dialog_resume_spirit` into `integ`. Each required child is then looked up with `findViewById`, and a missing one throws `missingView(integ, id)`. The view is finally cast to `ConstraintLayout` for `setContentView`. I can't tell what `integ` is meant to stand for, and "dialogView" describes the value exactly. I am renaming every use: the lookups, the `missingView` arguments and the cast. The lookups whose results are discarded stay as bare expressions, because they exist only to fail early.

Both Java listeners, IntroAdListener and InterstitialEventListener, store the constructor's activity in a public field named `tracker`. It is used only as the context for `AdManager.logFirebaseEvent` and, in InterstitialEventListener, for `AdManager.loadInterstitial`. Calling it `activity` matches its declared type, `AppCompatActivity`. In InterstitialEventListener, the constructor parameter and a local in `onAdFailed` are both named `activityHost`. Every field access goes through `this.`, so the rename creates no shadowing. I am keeping the `activityHost` local rather than inlining it, so the change stays a pure rename.

I considered folding the cadence logic into a helper or moving the "0 disables" rule into RemoteConfig. That would change structure, and I want a change a reviewer can confirm as behaviour-preserving at a glance. Renaming the identifiers in place meets that goal. Larger cleanups can follow separately.

The renamed fields are public, so something outside these classes may read `.tracker`. Before finishing I need to search the project for other references and update them, or the build will break. In ChatClickListener, `activity` is already a constructor property, and `frequency` and `dialogView` are new local names. I should check that neither collides with an existing member or local in the surrounding lambdas. A collision would probably compile but could silently shadow the outer value.

A test should fix the behaviour, since the names must not change it. With the config set to "0", the closed listener should fire immediately and no ad should show. With "3" and a counter starting at 1, the ad should appear on the 3rd, 6th and 9th press and at no other press. Per the comment, the counter should advance on both branches. For the listeners, the logged event names should stay "_fail", "_close" and "_show", since `prefix` is still empty. The failure path should still report a close to `closeListener`, and in InterstitialEventListener it should still request a new interstitial first. For the dialog, a layout missing one of the ids should still throw with that view's resource name.